The WifiSpeedUpActivity test waits for the screen to start its follow-up activity with a hand-written loop: sleep, advance the main looper, check, repeat. Several other Robolectric tests in the project each carry their own copy of this polling code, with different step sizes and limits. The waiting should behave the same way in every test and be easy to read, so that a slow background step does not make the test flaky.

Right now the test loops up to 100 times. On each pass it sleeps 20 ms, advances the main looper by 200 ms of device time, and calls getNextStartedActivity. At the end it asserts the result is not null. Because the loop itself pulls the intent off the queue, the waiting and the reading are tangled together. The overall limit also only comes out of the iteration count times the step size. UpdateDialogTest, TrafficManagerActivityTest and WallpaperTest have near-identical loops, and CleanDevice.await has its own version too.

I'll use the shared Backend.await helper. It takes a condition, a looper step of 200 ms and a 20-second ceiling. That keeps the same 200 ms device-time step this test used, and it gives an explicit time bound instead of a count of passes. The condition has to use peekNextStartedActivity, because the get variant would consume the intent during polling. Once the wait succeeds, I call getNextStartedActivity once. The explicit assertNotNull, Looper and the sleep loop all go away, since a timeout in the helper should already fail the test. The final assertion on WifiSpeedUpFinishedActivity stays as it is. A test here should pin down that the finished screen is eventually started.